Device attestation and device info are stored per account, but the file store keys them by the signed-in user ID, while other account-scoped data is moving to the environment title. Records should be saved and loaded under the environment title so they stay separate per environment and line up with the other account-scoped stores, instead of depending on who happens to be signed in.

Right now `FileDeviceAttestationSource` fetches the active account from `AccountStorage` and then uses `sessionManager.getUserId()` as the storage key. It returns early, or returns null, if either the account or that key is null. This happens in all four places: saving the attestation, saving device info, reading the attestation through `attestationFileStore.readForAccount(FileAttestation.class, userId, account.getUuid())`, and reading device info. Because the key comes from the user session, the folder depends on login state and not on the environment. The key providers, video calls, key pairs, client metadata, card info and the accounts folder are all switching to `getEnvironmentTitle()`. If this source stayed on the user ID it would be the only one laid out differently.

I'll make the same one-call swap to `sessionManager.getEnvironmentTitle()` in each of the four methods and leave the null guards alone. A null title then skips the write, or returns null on read, just as a null user ID does now. I'll keep the local name `userId` so the change stays small, even though the name is now misleading. Attestation files already written under the user-ID key probably won't be found after this, so whether a migration or re-attestation covers that still needs a look. Tests should check that a save followed by a read under the same account and environment title returns the same data. They should also check that a null title causes no write and that reads then return null.